The real-name test hands the app camera permission before the flow starts, so it never tests what happens when the permission prompt appears. A user who submits the ID form is asked for the camera first. If they refuse, the app shows "缺少相机权限". If they submit again, the app explains why it needs the camera and asks again. The test should walk through this prompt the way a user does, refusing it once and then allowing it, so that this path is covered.

Right now nameAuthReachesFaceCheck grants CAMERA on the application's shadow before it registers and logs in. Because of that, pressing "提交" goes straight to ID validation, and the test sees "身份证号码格式错误". The permission request the app makes through PermissionsDispatcher is never exercised. The driver can now catch the REQUEST_PERMISSIONS intent as a system dialog and answer it with answerPermission. The Gallery helper can also now be told not to grant permissions. So the cleanest fix is to drop the up-front grant, along with the Manifest, ApplicationProvider and shadowOf imports that only it used, and let the dialog show up. I'll avoid granting inside the driver on every request, because that would skip the refusal path, which is the behaviour worth checking.

The test then runs the sequence. It submits with a badly formatted ID and refuses the dialog, and expects the "缺少相机权限" toast. It submits again, confirms the app's reason dialog with "确定", and allows. Only after that does it expect the format-error toast and, later, "认证失败（-1）". This pins down three things: the camera is asked for before any ID check, a refusal gets the specific toast, and a second attempt shows a rationale before asking again. If the app skips the dialog, answerPermission fails with "no permission dialog". I still need to check that the order of dialog, reason and toast matches the app's actual flow.